The loading dialog builders in the Save_offline network service configure themselves with bare magic numbers. These are a direction of 100, a highlight color of -256 and a shadow color of -1. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. The builder calls should say what they mean, and the dialog should look and animate exactly as it does now.

In Save_offline the DotsLoadingDialog builder takes setDirection(100), setHighlightColor(-256) and setShadowColor(-1). The two color values are ARGB ints. -256 is 0xFFFFFF00, which is opaque yellow, and -1 is 0xFFFFFFFF, which is white. So Color.YELLOW and Color.WHITE from android.graphics are exact replacements, and rendering doesn't change. The direction value 100 should be the library's forward animation mode, so I'll use AnimationMode.DIRECTION_FORWARD from app.dialog. Before relying on that, I need to confirm that the constant really equals 100. If it doesn't, the swap would quietly change the animation. I'm choosing the library's named constants over local static finals in this class. Local copies would duplicate the library and could drift from it. The label, label size, padding, active dot count and width ratio already read clearly, so they stay as they are.

ViewPagerAdapter has the same setDirection(100) call. I'll switch it to the same constant so both builders match, and its highlight color already uses Color.WHITE. Both files need the AnimationMode import, and Save_offline also needs the Color import. No test changes behaviour here. The thing worth pinning down is that AnimationMode.DIRECTION_FORWARD == 100, Color.YELLOW == -256 and Color.WHITE == -1.